The screen-type fields in the target-vs-achievement brand screen are named screenType1 and screenType2. The names hide that one means "retailer" and the other "beat", so the branching on screenType is hard to read. They should carry names that say what they mean.

In this activity, the loader passed to Observable.create checks Objects.equals(screenType, screenType1) to decide whether to load claim entries or to load by outlet. Apart from the comment above the check, the only way to learn that screenType1 means "retailer" is to scroll up to the field. screenType2 holds "beat" and is not used anywhere in this file. The same pair of opaque names also appears in the fragment and in the DSR/SO activity. Those are probably copies of each other, so I rename all three sets the same way and keep the names consistent across the screens. I considered a shared constant or an enum, but that would widen the change beyond renaming, so I keep the plain fields.

Behaviour must not change. The string values stay "retailer" and "beat". Objects.equals still handles a null screenType. A missing extra or any other value still falls through to the outlet load. Callers pass the fragment's type through TargetVsAchievementFragment.get, so that call must use the renamed fields too. A test should confirm that "retailer" still loads claim entries and that "beat" or null still loads by outlet.